The custom songbooks screen does not work end to end. Flipping a songbook's switch, sharing a songbook, and reporting a song's practice progress all go through a shared action handler that expects the wrong view model, songbook fields and song type, so these actions break instead of doing their job. A user should be able to add songbooks, switch each one on or off, share, refresh and delete them. A switch must affect only the book it belongs to, even when two books have the same display name. Spoken chord descriptions should include the chord's barre information.

The continuation handles several small UI actions in one `switch`. The songbook switch, the share action and the song progress report (cases 16, 17 and 20) all cast `this.first` to `Main`. The songbooks screen now builds these continuations with a `MainViewModel`, as does the progress path, so those casts fail at runtime. The Import case (15) makes the same cast and has the same problem. The fix is to cast to `MainViewModel` in all four cases and reach `repository` from it as before.

The field reads are also out of step with the models. The toggle case takes `useDefaultSongbook.name` and matches feeds by `item.name`. The screen now treats `feed.name` as the display title and `feed.id` as the key. It keys the delete confirmation on `feed.id`. So the toggle has to read and compare `id`. If it matched on the display name, two books with the same name would both flip, which is wrong. The share case currently reads `title` and `name`. It should pass `name` as the human-readable label and `id` as the identifier into `convertToExportFormat` and the file handling after it. I will keep the rest of the toggle loop as it is: the copy through `Feed.copy(item, enabled, null, 959)`, the size hint from `sp.k0(current, 10)`, the ordering, and the final `reloadSongbooks()`.

For progress, `this.second` is now a `Song` rather than a `Session`. The name passed to `Updater` becomes `song.title`, which fits the test's view of songs by `title`. The chord description reads `currentChord.hints`. The chord model probably exposes its barre data as `barres` instead, so the joined hint text should come from there. The `StringMapper((byte) 22)` formatting and the `wo1.m` assembly stay unchanged.

I considered adding a separate handler class for the songbook actions. I am not doing that: the screen already constructs `ActionContinuation` with kinds 16 and 17, so correcting the existing branches keeps one dispatch point. The comments change where they describe matching, which is now "by id".

Edge cases to keep in mind:
- A book whose `url` is empty (pasted JSON) must still toggle and share, because nothing in these branches depends on `url`.
- A share that yields null from the export conversion should still end without a file, as the current flow allows.
- Other callers that build these continuation kinds with `Main` or `Session` probably need a look, since they would now fail the casts.

The tests should pin down:
- With two books loaded, toggling one changes only that book's `enabled` flag.
- Sharing a book completes without an exception.
- Reporting progress for a song reaches the updater under the song's title.
- The full add, switch, share, refresh and delete cycle runs through the rendered screen.